The settings screen test renders SettingsScreen with hand-written lambdas that each push a string such as "scripts" or "core" onto a list. It only checks that the list fills in order. That shows a click reaches a callback. It does not show that the app actually navigates to the right sub-screen, and the fake-IP, stack and theme values are passed in by hand instead of coming from the real settings. The test should drive the real settings tab with real app state, so that each cell is shown to open its own sub-screen and the displayed values match the actual defaults.

Today the test builds SettingsScreen itself. It passes a scroll state, the literal string "gvisor" and true, and ThemeMode.DARK, then ten onOpen lambdas that each append a name to `opened`. After clicking every cell it compares `opened` against the expected names. The test copies the shell's wiring rather than using it. If the shell mapped "settings_dns_section" to the wrong sub-screen, the test would still pass, because it never touches that mapping. The same goes for the stack and fake-IP values: the test hands them in, so the text it asserts is text it supplied.

The other screen tests are being moved the same way, onto a real MainAppState. The appearance test now reads state.appLanguage and writes through state.onAppLanguageChange, and the routing and tunnel tests go through NetworkAndTunnelDestinations and VpnTunnelDestination. So I want the settings test to render the shell's own settings tab composable, SettingsTabContent, against a MainAppState built from SettingsManager(context). The other tests build that state with the arguments 2, an initial sub-screen list, two nulls, BackupDialogState(), and no-op callbacks. For settings the initial list is empty, since we start on the tab itself. I could have kept SettingsScreen and passed in lambdas that call state methods. That would just rebuild the shell's wiring by hand again, which is the gap I am trying to close.

With the real state, each cell maps to a SubScreen value instead of a string: CORE, APP_ROUTING, DNS_SETTINGS, PROFILES, SCRIPTS, LOGS, VPN_TUNNEL, NETWORK_SHARE, APPEARANCE and ABOUT. For each one I scroll to the cell, click it, and assert that state.currentSubScreen equals the expected screen. Then I call state.navigateBackSubScreen() so the next click starts from the tab again. Checking one at a time also gives a clearer failure than comparing a collected list at the end. One edge case: the composable keeps showing the settings tab while the state's stack changes, because only SettingsTabContent is hosted. That is exactly what lets the loop keep finding the cells. If SettingsTabContent itself switched on the sub-screen this would break, so I will check that it does not.

The value checks stay the same: "Fake-IP", "gVisor" and the dark-theme short label must exist. Now "Fake-IP" and "gVisor" come from the state's defaults rather than literals. Fake-IP is on by default and the stack probably defaults to gVisor. I should confirm the default tunStack in SettingsManager. The theme is still passed in explicitly as DARK. The comment should say the values now come from the state and the theme.

The imports change too. BackupDialogState, MainAppState, SettingsTabContent and SubScreen come in from the ui package, and the `opened` list goes away. Context and SettingsManager are already available. The test should pin down the cell-to-sub-screen mapping in the shell and that back navigation returns to the tab.